The binding implementation for the charge screen uses local variable names in its executeBindings method that are hard to read: `killNumberMstring`, `appListStringAppListMStringLong0x4L`, and `viewColorBtColorPrimaryViewColorBtColorGrayColorInt0`. Anyone maintaining this class has to decode them to work out that they hold the kill-count text, the app-count text and the kill button's background colour. I'd like them renamed to short names that say what each value is. Behaviour must not change at all: same text, same colours, same enabled state, same dirty-flag handling.

In executeBindings, three locals hold derived values. The first is the kill-number string, built from `killNumber + "款"` under mask 0x18. The second is the app-count string, built from the list size (0 when the list is null) plus "款" under mask 0x14. The third is the kill button's colour, which `getColorFromResource` resolves to either colorPrimary or colorGray depending on `killAbleGetKillAble`, under mask 0x11. Each one is assigned in the computation block and then read once in the matching apply block: `setText` on `killNumberTv`, `setText` on `mboundView2`, and `setBackground` plus `setEnabled` on `killBt`. Their current names are long and mechanical. It is unclear what some of the fragments, such as "Long0x4L" or "Int0", are meant to convey, and they make the method hard to scan.

I'll rename them to `killNumberText`, `appListCountText` and `killBtColor`. These names say what each value is and which view uses it. I'm leaving `killAbleGetKillAble` alone. It is a plain boolean, its name is readable enough, and renaming it would also touch the null-handling block I'm not otherwise changing. I won't restructure anything else either. I'll keep the separate mask checks, the ordering, the initial null and 0 values, and the comments about null handling. That includes the existing fact that a null `killNumber` produces "null款", because a rename should not change what the user sees.

The renames are purely local. Each variable is declared, assigned, and read only inside this method, so I only need to update the declaration, the one assignment, and the one read for each. Nothing outside the method refers to these names. I'll make sure no new name collides with an existing field such as `mKillNumber` or `mAppList`, or with the view fields `killBt` and `killNumberTv`. None of them do.

A test should confirm that nothing visible changes. Setting an app list of three items should show "3款" in `mboundView2`. A null list should show "0款". A `killNumber` of 5 should show "5款" in `killNumberTv`. Toggling `killAble` should switch the `killBt` background between colorPrimary and colorGray and enable or disable the button with it. A null `killAble` should give gray and disabled.